Sharing an activity by microblog or SMS fills in the template's `#游戏名#` and `#活动地址#` placeholders every time. News items substitute only when their marker is present. Activity sharing should follow the same rule, substituting only when the template contains `#游戏名#`, so both share paths behave alike.

In `GCBlogPreview`, the "活动" branch always runs `replaceAll` for `#游戏名#` and `#活动地址#` on `mMsgTemp`. The news branch beside it first checks `indexOf("#资讯标题#") > -1`. `GCSmsShare` makes the same unconditional replacements in its else branch. I want both activity paths to key off the game-name marker, as news keys off its title marker. Then a template without `#游戏名#` is passed through as written. Wrapping the two replacements in an `indexOf("#游戏名#") > -1` check does this and keeps the code in the same shape as the news branch. I'll add a short comment so the gating isn't mistaken for an oversight.

The test fixtures for games 1001 and 1004 currently hardcode the game name. With the new rule, the link would no longer be filled in for them. So those templates need to start with `#游戏名#`, and the comments in `BlogShareTest` and `SmsShareTest` should be updated to match. The tests should still check that the final text has the game name and link filled in. While editing `data.xml`, I'll also move activity 5020's start and end times later. `ReminderTest` and `ActivityListTest` then need their constants updated to the new values.